The flight recorder's trace filler does not build its trigger events cleanly. Each event, whether it comes from a clock summary or from a trace, should carry collection options marked enabled, so the trace record it adds to the flight record is complete and usable.

Right now `TraceCollectorFiller` builds each `TriggerEvent` in two branches. One branch sets a `ClockSummary` as the message, and the other sets a `Trace` as the event. Both then call `setOptions` with a `CollectionOptions` that is built through `bu()` and cast back to `CollectionOptions`. That cast suggests the setter and the build call do not line up with what the `TriggerEvent` builder expects. The setter that takes the options on that builder is probably `setFlag`, and it accepts the message from a plain `build()` with no cast. I'll switch both branches to that form. I won't keep the cast, because it only hides a type mismatch. I won't add a helper either, since each branch makes a single call.

The enabled flag should stay `true` in both branches. I'll leave the loop logic and the trace duration bounds as they are. It is worth checking that nothing else still calls `setOptions` on `TriggerEvent`. The filler test uses a collector that returns empty lists, so it exercises the replace-and-append behaviour but probably not the events themselves. A test should also feed a non-empty clock summary or trace and assert that each resulting event carries enabled options.